The pull-to-refresh and load-more handling on the lawyer-selection screen (ForOneLawyerActivity) is wired to SmartRefreshLayout through single-letter types and methods such as `a`, `a_`, `g` and `h`. Nobody can tell what they mean, and they probably don't line up with the library's documented API. The screen should hook into refresh and load-more through the library's normal, readable listener interfaces and finish calls, and behave exactly as it does today. The same cleanup is wanted on the other list screens that use this component.

Today the activity registers two anonymous listeners on `refreshLayout` through an overloaded `a(...)` method. One is a `c_2` whose `a_(j)` callback handles pull-down. It puts `page` back to 1 when it is above 1, then posts a delayed Runnable that reloads and calls `g()`. The other is an `a_2` whose `a(j)` callback handles load-more and ends by calling `h()`. What `j`, `c_2` and `a_2` stand for is unclear. The overload resolution on `a` says nothing about which listener is which. Code like this stops compiling as soon as the dependency's surface doesn't match these names.

I'm switching to the library's named API. `setOnRefreshListener` takes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. `setOnLoadMoreListener` takes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `finishRefresh()` and `finishLoadMore()` replace `g()` and `h()`. The three imports go to the `api` and `listener` packages. I'm deliberately doing a rename and nothing else. The page-reset check, the 1000 ms `postDelayed`, the request calls and the spot where the finish call runs all stay exactly where they are. That way the behaviour doesn't shift while the types change. The finish calls still fire right after the request is issued rather than when its result arrives. That timing is out of scope for this rename and needs its own look.

ConfirmOrderActivity, RechargeMoneyHistoryActivity, PointGetHistoryActivity and Fragment_Promotion_User use the same pattern and need the same conversion. Any other users of `SmartRefreshLayout` in the project still need checking for leftover `a`/`g`/`h` calls. A test, probably instrumented, should pin down two things. A pull-down should run the refresh handler, reset `page` to 1 when it was above 1, and stop the refresh indicator. A load-more gesture should run the load-more handler and stop its indicator.